The lead list details tabs can go wrong when the tab list from the state contains null entries. The tab count and tab ids skip the nulls, but the per-tab get-params and the tab titles are still looked up by raw position. A page can then load the wrong params or show the wrong title. Every per-tab value should line up with what is actually shown in the pager. Separately, rebuilding the pager should not leave an earlier tab-to-pager link still attached.

Right now `LeadListDetailsTabsCollector.emit` takes `value.tabs` as is. Count and ids come from `tabs.filterNotNull()`, but the params map is keyed with `forEachIndexed` over the unfiltered list. The `TabLayoutMediator` title lookup is also `tabs.getOrNull(position)` on that raw list. `selectedPosition` is likewise an index into the raw list. So with a null entry in the middle, everything after it is off by one. The simplest fix is to filter nulls once, at the point where the list is taken from the state. Then the selected index, params keys, ids, count and titles all work from the same sequence. Filtering in each separate spot would leave room for them to drift apart again. The inner `filterNotNull()` and the `?.` calls become redundant but do no harm. I update the comments to describe the filtered order. The growth centre collectors follow the same approach.

Each rebuild also assigns a new mediator to `fragment.pageCallback` without dropping the old one. I detach the previous one first so a stale link does not keep updating titles. Edge cases: an all-null list becomes empty, `selectedPosition` is -1 and nothing gets selected. A test should feed [A, null, B] with B selected and check that position 1 gets B's params and title and that B is selected.